The files tab in the feed misbehaves around search, refresh and paging. After running a search and then cancelling it, search results show up mixed into the normal file list. Pull-to-refresh can leave stale rows drawn because the adapter is not told the list was emptied. Scrolling to the bottom keeps trying to load more even when there is no further page. A failed page load leaves the "loadmore" spinner row stuck at the bottom. The close-keyboard event listener keeps piling up across resumes and outlives the view. All of these should be fixed.

Right now every successful page in the response handler is appended both to listFilesAll, which backs mAdapter, and to listFilesAll_OLD, which caceledSearch copies back when a search is dismissed. The same handler serves search responses started from the search method through getSearchData, so search hits end up in listFilesAll_OLD too. When the user cancels, the "restored" list includes those results. I need some way to tell a search response apart from a normal one. The simplest is a boolean, searchRequested. It becomes true where the search fires, and false in caceledSearch and on pull-to-refresh. The handler then appends to listFilesAll_OLD only when it is false. I could try to tell the two apart from the response itself, but the handler has no clean signal for that. A fragment-level flag also matches how firsttime is already handled.

On refresh while online, listFilesAll is cleared but mAdapter is never notified. Until the first page arrives, the RecyclerView still holds positions for rows that no longer exist, which risks an inconsistency crash on scroll. I'll call notifyDataSetChanged right after the clear, inside a braced block so it applies only when the list is non-null.

onLoadMore currently always proceeds, adding a "loadmore" placeholder unless one is already the last row or the list is empty, and firing a request. If nextPageToken is empty and we are not in a search with a remaining nextPageTokenSearch, there is nothing to fetch, so it should return early. The condition is: return when nextPageToken is empty and either the search text is empty or nextPageTokenSearch is empty. One edge case is a search with its own token left but an empty normal token. That still loads, which is what I want. A non-empty normal token always loads, even during a search. That matches the current behaviour, so I'm leaving it as is.

The error branch only handles firsttime failures, through setErrorUI. A failed later page leaves the placeholder row behind. I'll add a branch for non-firsttime HttpErrorResponse that checks whether the last row's post type is "loadmore" (ignoring case) and, if so, removes it. It then calls notifyItemRemoved at the new size, which is the index the row occupied.

For leaks, onResume subscribes to FeedCloseKeyboardEvent without keeping the Disposable. Each resume adds one more subscriber, and none are ever released. I'll store it in closeKeyboardDisposable and dispose it in a new onPause. I'm not putting it in compositeDisposable because that one should live as long as the view, not across pause and resume. Separately, onDestroyView should clear compositeDisposable before caceledSearch runs, so pending work doesn't touch a dead view. It has to be clear rather than dispose, because the fragment may build a new view and reuse the same container. The doc comment on listFilesAll_OLD should also say it collects only non-search pages.

For tests, I'd cover these cases. Search, paginate, then cancel: listFilesAll should equal the pre-search pages. Refresh with rows shown should notify the adapter straight away. With both tokens empty, onLoadMore should add no placeholder and make no request. A failing second-page response should remove the trailing "loadmore" row. Repeated resume and pause cycles should leave only one active keyboard subscriber, or none after pause.